Screens call show(fragmentManager, tag) on our dialogs as they would on a normal DialogFragment. For these dialogs that call should only record where the dialog will appear, with showDialog actually displaying it. Screens also need to read and set the dialog's tag, which is private today.

Today the stored screen tag is a private field. showDialog commits a fragment transaction, then calls show(supportFragmentManager, hashCode().toString()) inside a try that swallows any exception. Nothing stops a screen from calling the inherited show(manager, tag) directly, and that skips the setup showDialog does. I want to make tag a public var. A Kotlin property named tag would clash with Fragment's own getTag, so I give its accessors the JVM names getDialogTag and setDialogTag. The doc comment ties it to the value passed to storeShowArgs, which probably sets it.

Next I override show(manager, tag) so that it calls storeShowArgs unless the dialog is really being displayed. showDialog still uses that same show, so it needs a guard. I set a displaying flag just before its show call and clear it in a finally block, so even a failed show leaves the flag false and later screen calls only store again. A test should check three things: a direct show call adds no fragment and only stores the manager and tag, a later showDialog does display the dialog, and a second screen call after that still just stores.